Several names in the battle screen code say the wrong thing. The static image array called icons and the AnimationSet array called heroes are loaded from the effect sheet and used only to play skill effects on units. They are not icons or heroes. In the skill-slot handling, a value named skillId is really an index into Game.skills, and the row length is called accessIndex. A bar parameter called flags is a signed number, and a timer parameter called percent runs from 0 to 15. I want these renamed to match what they hold, with no change in behaviour, so the code can be read and maintained safely.

The two static arrays in BattleScreen mislead anyone who reads them. Tribe fills every slot of icons with "/effect.png" and wraps each one in a new AnimationSet stored in heroes. Unit.playEffect then picks both by unitTypeTable[effectId][0] and assigns them to effect.sheet and effect.animationSet. So icons holds effect sprite sheets and heroes holds the animations built from those sheets. I'll call them effectSheets and effectAnimations. Keeping the pair parallel in naming makes it plain that index i of one belongs to index i of the other.

In the slot-press branch of the battle screen, the comment already says the row entries are indices into Game.skills, not skill ids. Yet the local is named skillId, and it is compared against Game.skills.size() and passed to elementAt. That is exactly the confusion the comment warns about, especially since the very next lines use skill.id, the real id, for unitTypeTable and sendRequest. I'll rename it to skillIndex. I'll also rename accessIndex, which is really the length of skillSlots[slotNumber] and the modulus for skillSlotIndex, to rowLength. The modulo, the break when the slot is unavailable, and the increment all stay in the same order.

drawUnitBar's flags parameter is tested against zero and its sign, and its absolute value is drawn with Game.drawNumber. It is a signed value, not a bit set, so I'll call it value. The comment there already describes it that way. drawTimer's percent is used as a row offset and 15 - percent rows of shade, so calling it a percentage is wrong. I'll rename it to level and shorten the comment, which no longer needs to argue against the old name. The 3000 of 6000 example stays.

The renames in the other files follow the same aim. ActionMenu's performAction, write and read take a bare i. That is an entry index in one case and a request command number in the others, so entryIndex and cmd fit. The counters i1, k2 and i2 get a plain j. None of this touches logic.

Nothing here should change behaviour, so the main risk is a missed reference to the two public static arrays. I need to update Tribe's loader and Unit.playEffect, and search the project for any other use of BattleScreen.icons or BattleScreen.heroes. Locals and parameters are contained, but I must not shadow an existing field called value, level or rowLength in BattleScreen. A test should pin down that a slot row like {3, 7} still cycles through indices 3, 7, 3 into Game.skills. It should also check that drawUnitBar still draws nothing for zero and the plus stroke only for negatives, and that drawTimer still shades 15 - level rows. Beyond that, the build compiling cleanly is most of the check.